Two problems show up when loading WSDL and XSD definitions from bundles into the definition set. First, when WSDL namespaces import each other in a cycle, building the namespace-to-location map recurses forever and ends in a stack overflow. That breaks loading for any project with mutually importing WSDLs. Second, the streams opened to read each WSDL and schema resource are never closed. File handles and bundle resources leak, and this matters for long-running engines. What is wanted: cyclic imports resolve cleanly, each namespace's locations are still gathered, and every resource stream is released after it is read, even when parsing fails.

Today getWsdlNamespaceLocMap(targetNamespace) gets the bundle info from wsdlCache and looks at each import info for the namespace. For every imported namespace in importInfo.getImports(), it calls itself and merges the result into wsdlImportNSMap. Nothing tracks which namespaces are already on the call path. If A imports B and B imports A, the calls alternate without end. The method is public and callers expect its current signature, so I'll keep that entry point as it is. It will delegate to a private overload that carries a set of visited namespaces.

The public method seeds a fresh HashSet, and the private one adds its own targetNamespace on entry. Before recursing into an inner namespace, I'll test visited.add(innertns) and recurse only when it returns true. That stops cycles and also prevents re-walking a namespace reached through two paths, which a diamond-shaped import graph would otherwise cause. One subtlety: a namespace already visited contributes nothing to a later branch's merged map. Its entries were already merged through the first path into the same top-level result, so the final map should still contain them. I'll keep the set per top-level call and not make it a field, so separate lookups don't interfere.

The other issue is in the loading loops. For WSDLs, the code builds an InputSource straight from bundle.getResource(url.getPath()).openStream() and hands it to wsdlReader.readWSDL. For schemas, it sets the same kind of stream as the byte stream and calls schemaset.read. Neither path ever closes the stream. I'll take the stream into a local variable and wrap the parse in try/finally that closes it. That way the stream is released whether parsing succeeds or throws into the surrounding catch (Exception e). The system ID and the comments explaining why imports are not followed stay as they are. I'm not switching to try-with-resources in case the project targets an older Java level; the explicit finally is safe either way. Definition defn has to be declared before the try so it can be used after it. The existing code calls defn.setDocumentBaseURI before its null check. I'm leaving that ordering alone, since it is outside this fix.

Closing the stream after readWSDL assumes the reader has finished consuming the input by the time it returns. Imports are not read, so nothing should reopen it later. The same should hold for schemaset.read, though that is worth confirming.

Tests should check three things. First, two WSDL namespaces that import each other return a map containing both locations without overflowing the stack. Second, a diamond import graph still yields every location. Third, resource streams are closed after loading, including when a malformed WSDL makes readWSDL throw.